The Rx helpers `showError` and `showUnauthorized` on `Single<ApiResponse<T>>` still read the response's error and unauthorized status as properties. `ApiResponse` is probably moving to expose `isError()` and `isUnauthorized()` as methods, and then these helpers stop compiling. They should work against that API and behave exactly as before: error responses reach the tips dialog with the server message, and unauthorized ones trigger the SSO handling.

Today `showError` flat-maps each response. When `isError` is true it emits a `RemoteException` carrying `it.message`, or the `network_unknown_issues` string if there is no message. Otherwise it passes the response through. `showUnauthorized` does the same with `isUnauthorized`, turning such responses into an `UnauthorizedException` built from `it.code.toNumber()`. Both read the checks as properties. With the checks probably now declared as functions on `ApiResponse`, the fix is to call `isError()` and `isUnauthorized()`. I'd rather not add property shims on `ApiResponse` to keep the old syntax, because that leaves two ways to ask the same question. Other callers of these checks elsewhere in the project still need a look, since they would break the same way.

The rest of the logic stays as it is. That includes the message fallback, the retry-or-give-up dialog, and the SSO branch. `toNumber` probably yields 0 for a null or non-numeric code, so the exception's code does not throw. A test should cover four cases. An error response with a message gives a `RemoteException` with that message. One without a message falls back to the unknown-issues text. A non-error response passes through unchanged. An unauthorized response gives an `UnauthorizedException` with the parsed code.